A test in EventsNavigationJobTest is flaky. It counts "POST /event_sets" requests right after the "No events" history title appears. The place's save can trigger another set load after that moment, so the baseline is sometimes low and the later pull count is wrong. The test should take its baseline only once loading has stopped.

Right now the test waits for the "No events" title and then reads Collections.frequency(sent, "POST /event_sets") once. It takes that number as the baseline, and the pull's request is expected to come on top of it. The comment already admits that the place's save may load the set once more. That reload probably runs asynchronously and can land after the snapshot, so the later comparison fails now and then.

Instead of one read, I'll poll in a loop. Each pass reads the count, sleeps 50 ms, and calls CredentialSendJobTestKt.settle(). The loop resets its counter to zero whenever the value changes, so it only exits after 10 passes in a row with the same count. I'm choosing this over a single fixed sleep because the extra load may or may not happen and its timing varies. Waiting for a quiet window handles both cases. An arbitrary delay would either be too short or slow every run. Starting loads at -1 makes the first reading count as a change. The code after this, such as the compose root swipe, stays as it is.